In IntroActivity, the Realm lookup that builds the lazy resource contents appears twice: once in the field initializer and once where the lazy value is reset after the resource JSON is reloaded. The duplication should go, so that both places build exactly the same lookup and cannot drift apart.

Today `resourceContentsLazy` is initialized with a `lazy` block that calls `realmManager.findOrCreate(Data::class.java)`, takes `contentsArrayList` at index 6 and returns its `resourceContents`, with a `!!` at each step. When `labelBioAuth` is empty, the code calls `loadResourceJson()` and assigns a fresh `lazy` containing that same chain, copied verbatim. If someone later changes the index or the path in one copy, the reset would quietly read different data than the initial load.

I'll move the lambda into a private function, `storedResourceContents()`, that returns a new `Lazy<ResourceContents>`, and call it in both places. It has to return a new `lazy` on each call, not a shared instance, because the reset exists to throw away a value that is already initialized. A function keeps that, while a cached property would not. The doc comment notes that if a link in the chain is null, the lazy value stays uninitialized and the next access retries. That holds with either form, since the lambda is unchanged. Behaviour is unchanged, so a test only needs to confirm that the reset after `loadResourceJson()` still reads fresh contents.